When the live-answer ready request returns status "100000" but the "data" field is missing or is not an object, the user never sees the "数据为空" (empty data) message. The screen should show that message and keep its current content.

In the status "100000" branch, the code checks `dataJson.getJSONObject("data") != null`. With org.json, `getJSONObject` never returns null. It throws when the key is missing or the value is not an object. So the null check is always true, and the branch meant for empty data can never run. A bad payload instead falls into the catch block. That leaves `mLiveAnswerReadyEntity` and the views untouched, but the user gets no "数据为空" toast.

I will switch to `optJSONObject("data")`. It returns null for a missing key, an explicit JSON null, or a value of the wrong type, so the existing null check starts to mean something. A plain `has("data")` would miss the JSON-null and non-object cases, so it is the wrong choice. The Gson parse of the whole `response` into `mLiveAnswerReadyEntity` stays inside the branch. The click handlers therefore keep using the old entity when data is absent. A test should feed status "100000" with "data" missing, set to null, and set to a string. Each case should show the toast and leave the entity unchanged. A valid object should still replace the entity.